The private-message adapter reaches item views by their layout id names: layoutContent, layoutDate, textDate, imgStarProfile, layoutStarName, textStarName, textTime, layoutPop, layoutThread and layoutRead. The private message item bindings do not offer several of these under those names, so the adapter cannot reach them. Each binding should offer the views under the names the adapter uses.

Today the PrivateMessageItemBinding3 constructor passes the view slots from objects to the PrivateMessageBaseBinding super constructor. The base class stores them under its own descriptive names, such as dividerView, statusView, profileView and layoutLeft. Names like layoutContent and textTime also exist there today as final fields. The other names the adapter wants, such as layoutDate, imgStarProfile, layoutPop, layoutThread and layoutRead, are not fields at all. I rename the two clashing finals to contentLayout and timeText. That frees their names for the new public fields, which are non-final and typed to match. The PrivateMessageItemBinding3 constructor then fills them from the same objects array right after calling super. Renaming every base field instead would disturb code that uses the current names. I do not know how much code that is, so I only rename the two that clash.

Two edge cases need care. First, layoutContent reads objects[4], which the super call never passes, so I should check that slot holds a ConstraintLayout. Second, several slots are stored under two names. For example, objects[8] goes to both dividerView and imgStarProfile, and objects[6] goes to both contentLayout and layoutDate. Each such pair should point at the same view. Any code that reads the old layoutContent or textTime finals needs a look, since it probably now wants contentLayout or timeText. The same approach applies to the PrivateMessageItemBinding7/PrivateMessageRowBinding and PrivateMessageBinding families. A test should inflate the item and check that each new field is non-null and is the same object as its matching super field.